Four screen view models (runtime, system, config, consent) each hand-roll the same error reporting: a private error flow, a flag that remembers whether the last error came from a background read, and try/catch blocks that rethrow cancellation. The copies already differ in small ways and are easy to get wrong. Every screen should behave the same way. A failed read shows its message until a read succeeds again. A failed pause, resume, step or edit keeps its message even when the next poll succeeds. Cancellation is never reported as an error.

In this view model the error state today is a `_error` flow plus a `loadFailed` flag. `load()` reads runtime state, last step, LLM bus status and the user's role, then builds `RuntimeData`. On failure it sets `loadFailed` and publishes the message. On success it clears the error only if `loadFailed` was set, so a poll cannot wipe out an error that came from a control action. `control()` clears the error, runs the call and then `load()`, and on failure sets `loadFailed = false` so the next successful poll leaves the action's message in place. Both paths catch `CancellationException` first and rethrow it. The system view model has the same logic. The config and consent models do the same job with an `errorFromLoad` flag and a `fail()` helper.

The logic is not wrong here, but it is copied four times, and the small differences in each copy are where bugs creep in. I want a single shared holder for the screen's error. It keeps the flag private, exposes `error` as a read-only `StateFlow`, and offers three operations: clear, run an action, and run a load. A plain base class would also remove the copies. I prefer composition because these view models already extend `ViewModel` and already hold a `Poller` by composition. Rewriting `load()` as an expression body over the holder's load wrapper keeps the read code itself untouched.

In `control()` I keep `_isLoading` handling in the outer try/finally, clear the error up front, and wrap `call()` plus `load()` in the action wrapper. Inside it, `load()` probably reports its own failures through the load path and does not throw, as it does today. So only a failing call lands in the action path, and in that case the reload is skipped as before. The config and consent models run `load()` after the action regardless, and I leave that difference alone.

The edge cases all need to stay exactly as they are. Cancellation must propagate out of both wrappers unreported. An action error must survive a later successful poll. A load error must clear on the next successful load. A load error that is followed by a failed action must end up marked as an action error. `refresh()` here still does not clear the error, while the config and consent versions do.

Besides this file, the system, config and consent view models switch to the shared holder, and the `CancellationException` imports go. Tests should use a fake API client to pin four things. First, a failing read sets `error` and a later good read clears it. Second, a failing control call sets `error`, a later successful poll leaves it, and the next action start clears it. Third, `isLoading` returns to false after either outcome. Fourth, cancelling the scope leaves `error` null.